When the data service factory is asked for the wallet preferences store, it builds that store itself, with its own corruption handler, coroutine scope and file location. The app module already describes this same store. The factory should hand out the store exactly as the module defines it, so the wallet store's setup lives in one place and cannot drift.

In DataServiceFactory, case 13 builds the store inline. It calls PreferenceDataStoreFactory.create with a ReplaceFileCorruptionHandler fed by AppModuleProvideWalletDataStore1.INSTANCE, a CoroutineScope over Dispatchers.Default plus SupervisorJob, and a produceFile from AppModuleProvideWalletDataStore2 over the Context. It then wraps the result in PreferencesDataStoreHolder. Those helper names point to the module's own wallet store provider, so this is a copy of that logic. The factory already holds `module: AppModule`, so I will delegate to module.provideWalletDataStore with the Context taken from the provider, rather than keep or rewrite the inline construction.

I also drop the explicit unnamed.AppModule import. AppModule probably resolves without it, but I still need to check where it lives. Whether the module returns the same holder type, and whether repeated calls open a second DataStore on the same file, also needs a look. The comment about corruption replacement and SupervisorJob now describes behaviour owned by the module.

A test should pin down that case 13 returns what the module supplies for that Context, and that a corrupted wallet file is still replaced rather than failing reads.